Our list screens show the wrong pictures when rows are recycled while scrolling. A row reused for a tutor, client, market item or order line with no picture still shows the previous entry's image, or the default avatar icon stays behind a loaded one. Each list adapter also starts its own set of Volley worker threads every time it is built, so threads pile up as screens reopen. Refreshing the tutor list with the list it already holds empties it. Rows should always match their own data, lists should share the app's networking, and refreshing should keep the data.

The image adapters build their own loading machinery today. TutorListViewAdapter, ClientListViewAdapter and MarketShareListViewAdapter each call Volley.newRequestQueue(context) in the constructor and wrap it in an ImageLoader with a fresh BitmapCache. Every new queue starts its own cache and network dispatcher threads, and nothing stops them, so each list made adds threads. The order adapters probably do the same and still need a look. MyApplication already offers getRequestQueue(), and MarketShareListViewAdapter already casts the application context to MyApplication for the edit permission, so taking the shared queue from there costs no new assumption. I keep a BitmapCache per adapter, because the cache is cheap and per-list caching is not the problem.

Stale pictures come from the branch for entries with no logo. When the URL is empty, the tutor and client adapters only set the friend-card icon as background, and the market adapter does nothing at all. The NetworkImageView in a recycled holder keeps the URL and bitmap it had before, so the old picture stays visible. In the other direction, a recycled row that once had the background icon keeps it behind a loaded avatar. The fix is symmetric. In the empty branch I set the default image id to 0 and call setImageUrl(null, imageLoader), which clears the drawable and cancels any pending request. In the URL branch I clear the background with setBackgroundResource(0). Calling setImageBitmap(null) directly would be a weaker fix, because NetworkImageView would still hold the old URL and could repaint on layout. I reset the default id first because with a null URL the view shows the default image, and ic_londing would otherwise appear.

updataList in TutorListViewAdapter clears the held list before swapping the reference. When a caller passes back the same list object, the data it wants shown is wiped. I guard the clear with a reference check, so a different list is still emptied as before, but the same list keeps its rows. A null held list still throws, and I leave that as it is. While there, the "no selection" index is 99, which marks the hundredth row on a long list. I change both the field initialiser and the reset in updataList to -1, which no position can match.

The tests have to pin each of these down. For tutors, I build two rows, one without a logo and one with a URL, then call getView with the other row as convertView. The logo-less position must have a null bitmap, and the logo position must have no background. I also add a tutor to the held list, pass it to updataList, and expect a count of 3. For market and order lines, I give the first entry a picture, rebind position 1 into that row, and expect no bitmap. For clients, the recycled row must show no bitmap and must use appkefu_app_panel_friendcard_icon as its background.

For threads, I count live NetworkDispatcher and CacheDispatcher instances, build an OrderItemAdapter and an OrderListViewAdapter, and expect the count to stay the same. This means the order adapters must also switch to the app queue. That test sits inside the existing loader test, where the shared queue is already live.

I add a small picture helper that reads the BitmapDrawable's bitmap and gives null when nothing was loaded, plus the assertNull and Volley dispatcher imports. The tutor test needs the list held in a local so it can be mutated and passed back.